The ESL upload tracker keeps a separate completion flag alongside the upload status it already records, so the two can drift apart. Whether an upload is complete should be read straight from the last reported upload status, with one source of truth and no extra bookkeeping.

Right now ESL keeps a `complete` boolean next to `uploadStatus`. It is cleared when a new payload is prepared, cleared again when an ack arrives with status 0x00, and set to `uploadStatus == 0x01` in the else branch. `isComplete()` just returns that flag. The field never says anything that `uploadStatus` doesn't, and every path that changes the status also has to remember to update the flag. That duplication is fragile. The simpler fix is to drop the field and have `isComplete()` return `uploadStatus == 0x01` directly.

Behaviour should stay the same. The payload-preparation path resets `uploadStatus` to 0, so `isComplete()` is false afterwards. A 0x00 ack gives false, and only a 0x01 status gives true. One edge case needs a check: on a fresh object, `uploadStatus` starts at 0, so `isComplete()` is false before any upload, as it was before. Callers of `isComplete()` keep the same signature. A test should confirm that `isComplete()` is false after payload preparation and after a 0x00 ack, true after a 0x01 status, and false for other error statuses.